Once the main activity is registered, the app should dispatch its delayed init tasks delay by delay, at 5s, 8s, 15s, 30s, 60s, 2min, 5min, 10min and 15min. Each dispatch should leave a trace entry named "Main:Start_Dispatch_" plus the delay. Today nothing checks this. A delay could fire early, late, twice, or out of order without anyone noticing, and slow startup work would drift unseen. Add a test that fixes the order and timing of these dispatches.

The existing start-up test checks which init tasks run in each period and on which thread, for example the IDLE run of AppletsInitTask on A-DelayTaskThread. It says nothing about the timed delays that follow the main activity. The delayed work is being restructured, with tasks held by DelayTime and started one delay at a time. That makes this a good moment to pin the timing from the outside, through what the dispatcher writes to TraceLog, rather than through the internals.

In the test I clear TraceLog.entries first, since earlier tests probably leave entries behind. Then I register a plain Robolectric Activity with InitScheduler.registerMainActivity and drive time with the paused main looper's idleFor. I stop at 59 seconds on purpose. That is just short of the 60s delay, so the first check proves that exactly the 5s, 8s, 15s and 30s dispatches have happened, and that 60s has not fired early. After another 15 minutes the clock is at about 16 minutes, which is past the 15min delay. The full list should then run through 15min.

I filter the trace on the "Main:Start_Dispatch_" prefix and compare whole lists, not just check that labels are present. That way a duplicate dispatch or a swapped order also fails, which is the point of "each delay in turn". The exact label text probably comes from the trace-building code in the new scheduling path, so the expected strings need to match it. I also need imports for Activity, Duration and TraceLog.